In money mode, a value the user types into a box does not keep its cents. Entering 7.38 as one's own starting amount is stored as 7.35, because amounts are forced down to a multiple of five cents. Money values should be kept to the exact cent the user typed. Separately, the board's "finished" state after the last row looks the same as a fresh "no box selected yet" state on row 0, so the two can be confused. They should be clearly distinct.

When a typed value is parsed in MODE_CURRENCY, the result is multiplied by 20, truncated toward zero with an int cast, and divided by 20. That snaps every amount down to a multiple of 0.05, so 7.38 becomes 7.35. I want to keep whole cents. Simply changing the factor to 100 and still truncating would not be enough, because floating-point products such as 0.57 * 100 come out as 56.99..., and truncation would drop a cent. So I'll use Math.round on the value times 100 and divide by 100. Math.round returns a long here, and the cast to double before dividing keeps the fraction. It also rounds half up rather than toward zero for negatives, which is fine for cents.

The second problem is the completion marker. After the final row, checkAnswer sets currentRow to 0 and currentCol to -1, and focusNextBox treats that pair as "finished". But column -1 is also documented as "no box selected yet", so row 0 with column -1 is probably also the state at the start of a problem. That means focusNextBox could refuse to focus the first box. I'll mark completion by leaving currentRow at ROW_COUNT instead. focusNextBox already returns when currentRow >= ROW_COUNT, so the special row-0 case can go. I still need to check that reset() and setAnswers() reset currentRow to 0, and that nothing indexes rows using currentRow while it equals ROW_COUNT.

A test should open the applet, switch to money, create a problem, type 7.38 into the first box and assert that the stored answer is exactly 7.38.